The GUI tests each carry their own copies of the same helpers: polling until something appears, searching a dialog for a message pane, and disposing every window at teardown. These copies have drifted apart. The archive-merge test can also hang: confirming the save name is sent in a way that may not return until the final modal message closes, and the test only closes that message afterwards. I want this test to rely on the project's common GUI test support, find its dialogs dependably, never let the application exit the JVM, and close its windows cleanly at the end.

Right now this test class defines its own `attendi` and its own `messaggio`. `attendi` polls a callable every 50 ms, up to 300 times. `messaggio` walks a container recursively looking for a `JOptionPane`. The `@AfterAll` disposes every window from `Window.getWindows()` through `invokeAndWait`. The other GUI test classes, `MainWinTest`, `ConfermaQuadroTest` and `TracciatoTest`, hold near-identical copies of the same code. Those classes are moving to shared helpers in `MainWinProva`, so this one should use them as well and stop carrying its own versions.

The real defect is in `unisci`. After "Fine", it finds the `ArcListDialog` by scanning for any showing window of that class. It then fills in the name and fires "Salva" inside `invokeAndWait`. Saving goes on with the merge, and the merge ends with a modal message. A modal dialog shown from within that action keeps the runnable from finishing, so `invokeAndWait` probably won't return until the message closes. The test is the one that should close it, so the two wait on each other. Sending "Salva" with `invokeLater` lets the test thread go on and poll for the message.

For finding things, I'll use the shared `dialogo("Salva in")` to get the save dialog by its title rather than by class. That fits how `premi` in the other tests picks dialogs by title. For the final message I'll poll the showing `JDialog`s and use the shared `cerca` with a `JOptionPane` class filter that accepts any pane. The lambda keeps the first match, so a second showing dialog can't overwrite it. I could look for the dialog first and the pane second, as the old code did. But going from the pane up through `SwingUtilities.getWindowAncestor` gives exactly the window that holds the message, so that is the one I dispose. After that, `attendi(() -> aperto)` still waits for the merged archive to open, as before.

In setup I'll set `MainWin.uscita` to a no-op, so that no path in the flow can end the test JVM. I'll also call `osservaDialoghi()`, which the shared lookups probably depend on to track dialogs as they appear. The teardown becomes `chiudiFinestre()`, which replaces the ad-hoc dispose loop while keeping the temporary-directory cleanup. The `Component`, `Container` and `Callable` imports become unused, and `attendi` comes in as a static import from `MainWinProva`. The other test classes switch to the same helpers alongside this one. `ConfermaQuadroTest` now calls `premi` with a title, so that helper must take the two-argument form.

Some edge cases need care. If the message appears before the save dialog is fully gone, the poll could in principle match a pane in some other dialog. Only dialogs with a `JOptionPane` qualify, though, and the save dialog probably holds none. Disposing the message window from the test thread has to go through `invokeAndWait`, as it does now, so that it happens on the event thread. I still need to check that `dialogo` waits with a bounded timeout and fails clearly instead of returning null.

The test should pin down that `unisci` returns the final message text without blocking, and that the merged archive then opens. It should also check that the cancel button is enabled after "Inserisci", as today. Running the class after the other GUI tests confirms that the shared teardown leaves no stray windows behind to confuse the dialog lookups.